Right after login, the main screen opens before the user's authorities have been synced. The main screen's tabs read those authorities, so at that moment they find nothing or stale data and show the wrong set of functions. Entering the app should wait until the authorities are stored, and only then show the main screen as the app's only screen.

Today `gotoMain` calls `SyncModel.getInstance().syncAll()` and then at once starts `MainFragmentActivity` with NEW_TASK and CLEAR_TASK flags and finishes the calling activity. The sync runs on a worker, where `MainSyncHandler.run` goes through its tasks one after another. So the activity launch races the `FunctionAuthorityTask` step, and the tabs can read authorities that have not been written yet. I want the launch to wait for that step, not for the whole sync, so the user is not held up by the remaining tasks.

I'll give `syncAll` an overload that takes a Runnable. The no-argument `syncAll()` passes null, so other callers behave as before. `MainSyncHandler.run` gets the callback and posts it to the UI thread through `SOSApplication.getInstance().runOnUiThread` right after the task whose id equals `FunctionAuthorityTask.NAME`. If that task is cancelled, the callback must still fire, or the user is stuck on the login screen. The check therefore has to sit outside the cancellation branch. `gotoMain` then moves the intent code into the callback, with the activity made final.

One edge case still needs a look: whether `createTasks` always includes the authority task. If it doesn't, the callback never runs. A test should pin down three things: the main screen starts only after the authority step, it still starts when that task is cancelled, and `syncAll()` with no callback still works.